The PM job tests have no coverage for the coordinator's bulk step, where the FLM (PIC) and the plan date are set together for a period's new preventive-maintenance orders. A user who logs in as a coordinator, opens the PM list and uses the combined PIC/plan-date screen should be able to pick an FLM and a date for each order and submit everything at once. After that, the order should move to status 3, keep the chosen vendor PIC and leave an "Initial PM pic" entry in the history. A test should pin this down so regressions in the workflow are caught.

The existing tests in PmJobsTest drive single-order flows through PmListActivity and PmListDetailActivity. They check the status extra and the fields of order "PM2" as the fake server stores them. No test opens PmSetPicPlanDateActivity from the list's btn_pic_plan_date button. I want one that logs in as rudi, opens that screen and checks that list_pm holds the one new order. It then selects the first spinnerPic entry through its listener, confirms the date picker behind dpPlanDate and confirms the submit dialog. Last, it waits for PM2 to reach pm_status "3" and for the activity to finish. It asserts pm_vendor_pic "1" and that pm_history mentions "Initial PM pic".

The catch is that the bulk screen fills its list from background AsyncTasks. The adapter count would be read before the data arrives. The @After in ServerAppTest already contains a drain loop: it idles the main looper while the AsyncTask thread pool has active or queued work. I'll pull that loop out into a protected static settle() so tests can call it mid-flow, and stopServer will call it before stopping the server. I prefer this to writing a waitFor on the adapter count. Settling also runs whatever the tasks post back, so the spinner's adapter is probably ready too.

This flow makes several server round trips: a load, the submit, and the history write. So I'm raising the drain cap from 10 s to 30 s and the waitFor timeout from 20 s to 60 s to avoid spurious timeouts on slow machines. The test should check the final state, which is status, PIC and history, rather than intermediate UI.